The recover-password, recover-email and login screens no longer line up with the shared design-system components. Each screen calls the top bar, top border, text fields, dialog, switch and S-curve layout with its own set of parameter names, and the password step still treats the length guideline as something computed at the call site. The screens should build against the design system's single, consistent component API and behave as before: same close action, borders, helper and error texts, visibility toggles and guideline colouring. Password fields in particular must not end up silently length-capped.

In the password step, `PasswordStepContent` passes `menuItemType` and `leftMenuItemOnClick` to `TopNavigationBar`, and `borderWidth` and `borderColor` to `topBorder`. The two password fields in `PasswordFields` use `onClickOnTrailingIcon` for the visibility toggle and `supportLabel` for the mismatch message. `PasswordGuidelines` calls `guideline.isValidRange()` as a function, and the preview builds `PasswordGuideline` with `characterAmount = 9`. The sibling screens each use different names for the same components: `leadingIcon`/`onLeadingIconClick` in the email step, `navigationBarTheme` in recover email, and `isInvalid`, `validationMessage`, `supportingText` or `errorText` for field messages. The design system probably settled on one vocabulary, so these call sites no longer match it.

I'm aligning every call with the names used elsewhere in this change. For the top bar, that means `theme` and `onNavigationIconClicked`. `topBorder` takes `strokeWidth` and `color`, and the text field takes `trailingIconAction`, `helperText`, `isError` and `maxLength`. I'm not adding compatibility overloads on the components. That would keep the old fragmented names alive and let each screen keep drifting.

The text field now probably takes a `maxLength` limit. The email and login fields already pass `maxLength = Int.MAX_VALUE` in place of their old `maxLines` value. I'll pass the same value to both password fields so a long password or confirmation isn't truncated by whatever default the component applies. I should check what that default actually is.

`PasswordGuideline` now exposes `isValidRange` as a value, so the screen reads the property, and the preview supplies `isValidRange = true` instead of a raw character count. A comment just above `GuidelineLabel` still refers to `characterAmount` and says range changes belong in "that method". That comment needs a look, and probably a rewording, once the range is computed wherever the guideline is built. The ViewModel or mapper that creates `PasswordGuideline` also has to change. I still need to check it, along with any other constructors of that class.

Outside this screen, other call sites have to move too. The email step's `SCurveLayout` takes `color`, and `callPhone` takes `phoneNumber` and `onApplicationNotFound`. Recover email's `CustomSwitch` now uses `onToggle`, `title` and `titleTextStyle`. The login `CustomDialog` uses `message`, `confirmButtonText`, `onConfirm` and `openedState`. The login screen also now calls `getTermsAndConditionsUrl()`. I need to watch the dialog in particular. The old call set `dismissOnClickOutside = false`, and the new call sets `singleActionDialog = false`, which may not mean the same thing, so that behaviour needs checking.

Tests should cover the following:
- The close icon invokes `onCloseRequest`.
- Tapping either trailing icon flips between the password and plain visual transformations.
- The mismatch helper text appears only when `passwordsMatch` is false.
- The length guideline uses `validGuideline` or `invalidGuideLine` according to `isValidRange`.
- A password longer than any plausible default limit is accepted in full.